The full-screen image viewer's page listener does not satisfy the ViewPager page-change interface under the names ViewPager uses. Swiping therefore does not keep the activity's current path and index in step with the visible page, so delete could act on the wrong image.

FullImagePageListener declares that it implements ViewPager.h_2 and provides three methods named b, a and c. In the method taking only a position, c, it updates activity.currentImagePath from activity.imageFiles. It is unclear what h_2 refers to. The androidx ViewPager defines OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. FullImage_ViewActivity registers this class through viewPager.addOnPageChangeListener, so the listener has to be a real OnPageChangeListener. Without that, the callback that tracks the visible page is never reached by the pager, and the listener's own comment says DeleteImageListener relies on it.

My fix is to implement ViewPager.OnPageChangeListener and rename the methods to the interface names, keeping their bodies as they are. An adapter-style base class is not worth it, because only page selection does any work. The activity already seeds currentImagePath in onCreate, since opening on page 0 brings no selection callback, so that edge case is handled there. A test should swipe to another page and check that currentImagePath and the index match the file at that position.